When an agent classpath option is a path whose file name has no extension, such as "agents/NoExtension", validating the option throws an exception instead of rejecting the value. Such a value should count as illegal, so the options fall back to the default agent.

Today, isLegal in AgentOption checks whether the value contains File.separator. If it does, it takes the file name after the last separator and cuts it at lastIndexOf('.'). This happens before the try block. With no dot in the file name, lastIndexOf returns -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. That escapes isLegal entirely, even though the catch below already turns every load failure into false.

I could add an explicit -1 check. It is simpler and more consistent to move the whole path-to-class-name derivation inside the existing try, so a missing extension is handled like any other failure to load. The loader still receives the full url, and the catch comment should say that a file name with no extension counts as illegal. The test should put a separator path with no extension in AGENT_ONE_CLASSPATH in the properties file. It should then assert that getAgent1Classpath falls back to RandomActionAgent's name, probably the default, and that loading the other options still works.